Exported form fields come out with w:name, w:entryMacro, w:exitMacro and the text-input w:type holding their value as element text rather than in the attribute WordprocessingML expects. Other readers and our own importer then probably lose those values. These elements should carry their value the same way w:default already does, so that saved documents round-trip.

In the form-field data block, FieldXmlWriter writes w:name with writeStringElement. It writes w:entryMacro, w:exitMacro and the w:type under w:textInput with writeOptionalStringElement. Both appear to put the string inside the element as text. In the schema these are value elements whose content is a w:val attribute, which is how w:default beside them is already written with writeStringValue. Font family and building-block behavior have the same mistake in other writers, so I am fixing them together. I am using the existing writeStringValue rather than adding a new attribute-writing helper, so every value element goes through one path.

The edge case is empty strings. The optional variant presumably skipped empty macros, and ValueConverter.textInputTypeToString returns "" for a code it cannot name. I still need to check whether writeStringValue also omits empty or null values. Otherwise I would emit an empty w:val, or, for w:name, change what happens when there is no name. A test should write a text form field with a name, both macros and a non-regular type, then assert that each element carries w:val with the right string. It should also check what appears when the macros are empty, and that reading the document back restores the values.